When a new-order socket message arrives, the futures page, the trader order page and the standalone open-order screens each pass it to an order-list model through its own entry point. Open orders should update through one shared websocket order-data path, so all three screens stay consistent as live orders come in.

Today, in BaseTradingViewModel, a new-order socket message is dispatched on the listener kind. For kind 0 it goes to FuturePageFragment's getOrderListViewModel().onOrderNew. For kind 1 it goes to TraderOrderPageFragment's getOrderListViewModel().onOrderNew. Otherwise it goes to BaseOpenOrderFragment's getOpenOrderViewModel().onOrderNew. The order data is meant to land in the open-order list, which now handles raw websocket order data itself through handWsOrderData. The two page fragments should therefore hand the message to their open-order list view model and not to the generic order list. Keeping onOrderNew in each place would leave two parallel update paths that could drift apart.

I am keeping the switch and the casts and only changing the targets. The default branch still calls orderNewSocket.getOrderId() and discards the result. Its purpose is unclear, so I leave it alone. The other changes this needs: both page fragments need getOpenOrderListViewModel, and the view models need handWsOrderData. I still need to check whether other callers of onOrderNew remain. A test should feed a new-order socket message for each kind and confirm the right open-order list receives it exactly once.